Saving reminders misbehaves in a few cases. Updating a reminder whose puid is null silently changes nothing, because the row is matched on both remindId and puid. Inserting a new reminder with a remindId of 0 should give it a fresh id. Updates should find the row by its primary key, remindId, alone. The insert, update and delete-by-id-and-puid statements should keep their current meaning otherwise. The DAO constructor also carries long, repeated binding code that is hard to review and easy to let drift between the insert and update paths.

Right now the RemindDaoImpl constructor builds three anonymous objects inline. The first is an EntityInsertionAdapter whose query is INSERT OR REPLACE into punch_remind with thirteen bound columns. The second is an EntityDeletionOrUpdateAdapter that runs UPDATE OR ABORT over the same thirteen columns, with WHERE remindId = ? AND puid = ? bound as parameters 14 and 15. The third is a SharedSQLiteStatement that deletes by remindId and puid. The two adapters repeat the same null-checked binding of puid, title, content and repeat almost line for line.

The update bug comes straight from that WHERE clause. When puid is null, parameter 15 is bound with bindNull, and "puid = NULL" is never true in SQL. So an entity with a null puid matches no row, and the update quietly returns 0. remindId is the primary key, and it already identifies the row on its own. Adding puid to the match adds no uniqueness, only a way to miss. The fix is for the update to match on remindId alone. Insert also needs to treat a remindId of 0 as "assign a new id" rather than writing a literal 0 that later inserts would keep replacing.

I don't want to patch the anonymous classes in place. The project already has named classes for these three roles: RemindInsertionAdapter, RemindUpdateAdapter and RemindDeleteStatement. I'll have the constructor build those, passing this and __db, so the binding logic lives in one place per statement instead of in a 100-line constructor. That means I have to read each class before I rely on it. I need to confirm three things. RemindInsertionAdapter should still issue INSERT OR REPLACE and treat a 0 remindId as unset. RemindUpdateAdapter should match WHERE remindId = ? only. RemindDeleteStatement should keep "delete from punch_remind where remindId = ? and puid = ?" unchanged, since deleteByIdAndPuid callers depend on it. If any of them differs, that class needs fixing, not this constructor. I should also check why they take the DAO instance. It is probably for access to shared state, and I need to be sure nothing reads DAO fields that are not assigned yet at construction time.

On edge cases, the null handling for puid, title, content and repeat must survive in the new adapters. bindString does not accept null, so dropping a check would turn a nullable field into a crash. For insert with remindId 0, the column likely has to be bound as NULL, or left out, for SQLite to assign a rowid. That only works if remindId is an INTEGER PRIMARY KEY, which I should check against the entity. Replace semantics still apply for any non-zero id. With update keyed only on remindId, an update now rewrites puid as well. Any caller that counted on the puid check as an owner guard loses that filter, so the call sites of the update method deserve a look.

Nothing else in the DAO body should need to change. The fields __insertionAdapterOfRemindInfo, __updateAdapterOfRemindInfo and __preparedStmtOfDeleteByIdAndPuid keep their names, so the methods further down keep using them as before. Whatever type the named classes have must still be assignable to those fields.

Tests should pin down several things. Updating a reminder with a null puid changes the stored row and returns 1. Updating an id that is not present returns 0. Inserting with remindId 0 twice gives two rows with distinct non-zero ids. Inserting an existing non-zero id replaces that row. deleteByIdAndPuid still removes only the row matching both values. A round-trip with null title, content and repeat should also read back nulls.